The map marker popup layout now has more views: a direction button with its label, a round map backdrop, a map snapshot image, a thumbnail, a zoom/move overlay and a map container. None of them can be reached through the marker layout's data-binding class, which still exposes only the original nine views. Screens that drive the marker popup need typed access to these views so they can wire up directions and map previews without falling back to manual view lookups.

The abstract binding for the marker layout declares public final fields only for blindView, image, line, infoLayout, ivLikeOff, mainLayout, markerLayout, memberIcon and title. The protected constructor takes exactly those nine views. The Impl maps slots 2 to 8 by id, roots at slot 0, tags slot 1, and hands the bindings array to this constructor. The new views in the layout XML have no slot and no field, so nothing binds them. I'll add fields for directionBtn, directionTxt, roundMapBack, mapShot, thumbnail, mapZoomMove and mapContainer. I'll append matching constructor parameters after title and assign them in the same order. Appending keeps the existing argument positions stable, so the only caller that changes is the Impl. That caller has to grow its slot count from 9 to 16, register ids for slots 9 to 15, and pass bindings[9] through bindings[15] with casts that match the field types.

The types need care. roundMapBack and mapZoomMove are declared as plain View, since their concrete widget class probably doesn't matter to callers. mapContainer is a FrameLayout, and the images are AppCompatImageView. A cast that doesn't match the XML would fail at inflation. A test should inflate the layout and assert that each new field is non-null and of the declared type. It should also check that the original nine fields still resolve to the same views.